The score-posting screen and the result screen should go through one shared network client instead of each having its own way of talking to the server. The result screen's behaviour stays the same: on a failed fetch it shows the connection-lost dialog and then an empty rating table.

ResultActivity posts to the rating endpoint through NetworkHelper.post and reads NetworkHelper.response. If the post fails it shows ErrorDialog.showConnectionLost, keeps building the screen anyway, and turns a null response into "" so StringTokenizer gets no rows, only the header. There is now a single client, meant for both screens, with the same static post and response pair. So the cleanest step is to point this activity at it and leave the control flow alone. Wrapping the old helper around the new one would keep two names for one job.

The new post sets response to null first and fills it only on HTTP 200. Any other status or an IOException leaves it null, so the null-to-empty guard here is still needed. The settings screen and any other caller of NetworkHelper probably need the same switch, and the old helper can probably go once nothing uses it. That needs a check. A test should pin down that a failed or non-200 post shows the dialog and renders only the header, and that a 200 reply fills the rows.